The monthly prayer schedules show the wrong first prayer time. Indonesian entries fill the first slot with a value other than Subuh. The schedule scraped from HTML puts the wrong column into its first time. Users need correct Fajr/Subuh times in every month's view.

In the Indonesian branch, each day's JSON object is read into a times array, and times[6] holds the "subuh" value. The str_monthly_schedule is then built from times[0] through times[5], so the first prayer slot gets whatever times[0] holds, not Subuh. I will pass times[6] in that position and leave times[1] to times[5] as they are. Reordering the whole array would ripple into the debug log and the other indices for no gain. I need to check what times[0] is meant to be, since it stays in the log.

In the HTML scraper, the code moves past two "<font" tags before each field. _times[0] is currently read after two skips, and _times[1] comes two skips later. That puts _times[0] one font field too early. I will read _times[0] after a third skip, so it takes the field right before _times[1] and leaves _times[1] onward unchanged. A test with a sample month page and a sample Indonesian JSON day should check that the first slot matches the Fajr/Subuh column.